In ShopyuyueActivity, the success handler for a booking request builds a Gson instance and then throws it away. That object does nothing and leaves the class with an import it does not need. Clean this dead code out so the handler only does real work and reads clearly, with no change in behavior.

When the response code equals "200", the callback in ShopyuyueActivity runs `new Gson();` and ignores the result. It then opens YuyueSuccActivity and passes `json.optString("data")` as the "ddhao" extra. The Gson construction has no side effect that the flow depends on. Nothing reads the object, so it is a leftover. Once it is gone, the `com.google.gson.Gson` import is unused in this class. Both go together. I am not swapping it for real parsing because the handler already reads plain values from the JSON object directly.

This fits a wider tidy-up happening in sibling classes: inlined single-use locals in getheadView and in XiuziActivity, and a Toast duration literal replaced by Toast.LENGTH_SHORT. There is nothing else to change here. A check should confirm that a "200" response still opens YuyueSuccActivity with the same "ddhao" extra, and that the class compiles without the Gson import.